The room sound editor has tests for its step buttons but none for its sliders. Dragging a sound slider to its left end should show and save the device's own minimum for that setting. The reverb volume minimum, for example, can be 10 rather than 0. Today nothing checks this. A slider that treats its left end as zero, or never saves a finished drag, would not be caught. I want a test that drags the reverb volume slider to the start, as a user would. It should check that both the displayed value and the stored setting equal the device minimum.

The existing tests in this class open the rooms screen, follow the edit link into the sound editor, and press the add button of a row such as the microphone low tone. They then read the stored column back from the fake server. That covers the step buttons only. A slider reaches its value by a different route: the SeekBar reports raw progress starting at 0, and the screen has to offset that progress by the device-specific minimum, such as rev_vol_min, before it shows or saves it. That offset is the part most likely to go wrong, and no test pins it. I probably still need to read how the slider listener applies the minimum and at which point it saves.

I don't want to call setProgress directly. A programmatic change probably reports fromUser as false and may not start or stop a tracking session. The saving code could sit behind either of those and would then never run. So the test sends a real gesture to the dev_vol row's sb_mic_progress bar: a touch down at the middle, two moves toward the left edge, and a release at x = 0. This relies on the bar having a real width and height at that point. If the base class does not lay out the activity, the coordinates collapse to zero. I need to confirm that before trusting the test.

To set up, the test sets rev_vol_min to 10 on the server, so a start position of 0 and a correct minimum give different answers. After the gesture, server.settle() flushes the pending request. The test then asserts "10" in two places: the row's tv_value label and the rev_vol column of the room_sounds row. A wrong label with a correct save, or the reverse, would then fail. The new imports are SystemClock, MotionEvent and SeekBar.